A test helper in the overlay tools tests adds an emoji sticker and then returns the first sticker in the model. It treats the sticker as ready once it appears in the list, but selection may not have happened yet. Tests that need a selected sticker can then fail intermittently, so the helper should wait until the sticker is both listed and selected.

The helper clicks the first emoji in detailStickersRV. It then waits only until model.getStickerList().size() == 1, idles for 100, and returns the first entry. AddStickerIconJob waits on Glide, which delivers through the main looper. On its IO thread the job lists the sticker first and selects it last. So the list size can reach one while getSelectedStickerId() still holds -1. A caller that then acts on the selection races the job, and the fixed idle(100) only makes the race less likely.

I'll widen the wait condition so it also requires getSelectedStickerId().getValue() != -1. Adding a longer idle would stay timing-dependent. Waiting on selection, the job's last step, ties the helper to when the job is done. The new text-template test in the image-edit tests probably waits on the same two conditions after saving text. The comment should record the list-then-select order so the condition isn't trimmed back later. Callers should now always get a sticker that is also selected.